When a playlist expansion is cancelled, the cancellation can be reported twice, giving a duplicate status change and a second error broadcast. When loading fails without throwing, the status never shows an error. Cancellation should be reported exactly once, and a failed load should leave an error-loading status.

After expand returns, the manager checks whether this.expander is non-null and cancelled. If so, it sets CANCELLED_EXPANDING and broadcasts a null error for playlistId. The comment in the new branch points to an earlier check of the cancelled flag that has already reported this, so by the time this check runs, status can already be CANCELLED_EXPANDING and the set-and-broadcast repeats. That earlier report probably uses the same broadcast, but it still needs a look. The simplest guard is to test this.status first and do nothing if it is already CANCELLED_EXPANDING. Dropping the later check instead would lose cancellations that happen during expand itself.

The load path only changes status on success (FRESH) or through exceptions such as FileNotFoundException, which gives NOT_FOUND. When the loader reports isFailed() without throwing, nothing is set. I'll add a branch that sets ERROR_LOADING in that case. Tests should check that a cancelled expansion produces a single error broadcast, and that a loader reporting failure leaves the status as ERROR_LOADING.